Generated input masks and display formats need to read and edit a date's parts as text: year, month and day, with or without a leading zero. They also need to set a single part, know how many days the month has, check validity (optionally raising a fatal error) and show French day and month names, full and short. Today the date type offers none of this, and a date cannot be built straight from its AAAAMMJJ text. Without these, screens that bind masks or formats to date fields cannot work. An invalid or empty date must not crash them.

WDDate keeps its value as an AAAAMMJJ string in `valeur`. It can be built empty or from other values, such as the boolean constructor, and it supports property increments through opIncProp and opDecProp. Callers have no way to ask it for the month as "02" or "2", to replace just the day, or to get "février". Mask and format code needs those answers as strings, so the date type should provide them rather than have every caller cut the string up itself. I also want a constructor that takes the AAAAMMJJ text directly and delegates to setValeur, the same way the date-time and time types are getting one.

For reading parts I will pad `valeur` with eight zeros before taking substrings. An empty date then yields "0000", "00" and "00" instead of throwing. The padded getters (getPaddedMonth, getPaddedDay) and getYearString return the same text, because the slice is already two or four characters. getMonthString and getDayString parse that slice to drop the leading zero. If `valeur` can ever hold non-digits, that parse would throw, so I still need to check what setValeur stores.

For writing, I will use the `composer` helper with -1 for the parts left unchanged, instead of splicing substrings by hand. It is probably already used by the increment code, so this keeps normalisation in one place. Validity, days in month and names all go through `lire`, which returns null for a date that cannot be read. That gives one rule: an invalid date reports isValid false, 0 days, and empty names. validate(erreur) returns the same flag and calls WDErreurManager.raiseError with the value only when the caller asks for an error. Names use Locale.FRENCH regardless of the device locale, since the project's language is French. The short style is whatever the JDK gives for French, possibly with a trailing dot, and I accept that rather than hard-code tables.

The date-time type exposes integer parts and calls WDDate.lire, so `lire` has to stay reachable from there. The time type gets matching text accessors, and the helper classes gain conversions that masks will call. Those belong to the same work, but they do not change this file's logic.

Tests should check the following:
- For "20240229": parts "2024", "02", "29"; getMonthString "2"; 29 days in the month; names "jeudi" and "février".
- For "20230229": isValid false, validate(false) returns false without raising an error, 0 days, and empty names.
- An empty date: parts read as zeros.
- setDay and setMonth: they change only their own part, both on a filled date and on an empty one, whatever composer does there.
- The String constructor: it round-trips a valid value.